In the QR code helper that draws a logo onto a generated code, the local variable holding the bitmap width is misspelled `bmpWidht`. The typo makes the scaling and centring arithmetic harder to read and search, and it sits beside a correctly spelled `bmpHeight`. Please correct the spelling everywhere it is used, with no change to how the logo is scaled or placed.

Today the logo-overlay method in QrCodes reads the bitmap width into `bmpWidht` and uses it in four places. It computes the scale factor as one fifth of the width divided by the logo width. It sizes the new ARGB_8888 bitmap from it. It passes half of it as the x pivot to `canvas.scale`, and it computes the x offset `(bmpWidht-logoWidth)/2` when drawing the logo. The neighbouring names `bmpHeight`, `logoWidth` and `logoHeight` are all spelled properly, so the odd one out is easy to mistype when someone edits this code later.

I am renaming the variable to `bmpWidth` at its declaration and at every use. It is a method-local variable, so nothing outside the method refers to it, and no signature or behaviour changes. The integer division in the pivot and offset stays exactly as it is. This is a pure rename, so it needs no new test. Compiling proves that every reference was updated, and any existing check on the logo's size and centring should give the same result. I am doing similar naming cleanups elsewhere alongside this one.